Several test classes in the Android app's Robolectric suite carry identical copies of the same setup and checking code. DetailEventActivityTest and MenuGuardActivityTest each build the same event on the server: a regular event at the guard's place, begun an hour ago and running another hour. QRInspectorActivityTest and QRGuardActivityTest each define the same private check of a TextView's text and colour. This is test-only cleanup. It should cut the duplication so these fixtures and checks change in one place.

Right now DetailEventActivityTest and MenuGuardActivityTest each build an EventDTO by hand. It has a start date one hour in the past, an end date one hour ahead and place id 1, and they send it through app.getApiInterface().createEvent(...).execute().body(). QRInspectorActivityTest and QRGuardActivityTest each keep a private static assertShown that compares a TextView's text and its current text colour against a resolved colour resource. All four classes already extend the abstract Harness, which holds shared helpers such as swipe and open. That makes Harness the natural home. A separate utility class would work, but it would just add another place to look.

I'll add a startedEvent() instance method to Harness. It has to be an instance method because it uses the app field. It returns the Event from the server and throws IOException from execute(). I'll also add a static assertShown(TextView, String, int) to Harness, with the same behaviour as the private copies. Harness then needs imports for assertEquals, ContextCompat, TextView, EventDTO, Event and Date. The four test classes drop their copies and their now-unused EventDTO, Date and ContextCompat imports. They keep any imports they still use elsewhere, such as TextView. The callers then use startedEvent() and getId() where they need one. This adds no new behaviour, so the existing tests are the check. They should still pass unchanged, which shows the fixture and the assertion behave exactly as before.